When the current Live2D model is a v2 model whose folder is not in the saved quick-switch order (for example, a folder dropped in by hand), the delete button in the actions row should still delete it. After confirming, that model's folder should be gone from disk. This case needs a regression test. The existing subtitle/speech test should also reflect that the text-to-speech engine can only be relied on after it reports it is initialised.

In handleActionClick, the activity returns early only when there is no current dir name or its model type resolves to 0. It then takes quickSwitchOrder() as the order and looks up index = order.indexOf(dirName). A v2 model that is current but not in the saved order gets index -1, so the delete branch probably acts on the wrong entry or does nothing. I'll have the activity fall back to a singleton list holding just the current dir when the found order lacks it. That is simpler than adding the folder to the persisted order, which would change what the user saved. The test should build the folder through LAppLive2DManager.getLive2dModelDir("Old") with an Old.model.json holding "{}", call switchToModelDirName("Old"), and click live2d_action_delete. After AppStart.idle() it confirms the ConfirmPopupView and waits until the folder no longer exists.

The speech test currently asserts getLastSpokenText straight after the subtitle check. The engine is only usable once its init listener has fired, so the test should invoke the shadow's getOnInitListener().onInit(TextToSpeech.SUCCESS) before that assertion. That way the test models a real engine. The activity's speech path probably queues text until init, which I still need to check. The same batch also guards tempFiles with synchronized blocks and skips names containing "/", as well as "." and "..", when copying picked documents. These need no test here.